When holding the Wand of Forest Wrath, the emerald particles that spawn around the holder all appear in almost the same spot instead of scattering. They should be spread randomly within about one block either side horizontally, so the effect looks like a scattered aura.

For the x and z offsets of the emerald particle, the current code takes a random integer from Mth.m_216271_ with bounds -10 and 10 and divides it by the integer literal 10. That is integer division, so the offset truncates to 0 for every value strictly between -10 and 10. It is only -1 or 1 at the extremes, if the upper bound is inclusive, which it probably is. In practice nearly every particle lands exactly at x and z, which is why they clump. The y offset of 1.5 and the velocity taken from entity.m_20154_() are fine.

The smallest fix is to divide by 10.0 so the arithmetic is done in doubles. That gives offsets from -1.0 to 1.0 in tenths, the spread the bounds were clearly meant to give. I could switch to a random double source instead, but that changes the distribution and reads less like the surrounding code. Both the x and z expressions need the same fix. A test should check that the spawned positions take fractional offsets within one block of x and z, not only whole-number ones.